The waypoint cache actions, including AddWaypointAction, depend on the RxJava callback and subject types through short, unclear names such as `a`, `h` and `h_2`. That makes the code hard to read and maintain. It should use the standard, readable RxJava 2 types and method names, with behaviour unchanged.

Right now AddWaypointAction implements an interface called `a` and calls `h` on the cache's addedSubject. Its `run` puts the waypoint's state name into stateNames and the item into secondaryByKey, keyed by the card id, and then emits the item. Nobody reading this can tell that `a` is Rx's Action or that `h` emits to subscribers. The fix is to implement io.reactivex.functions.Action and call `onNext`. The alternative would be to wrap or rename these types locally, but that would add another layer and keep the odd names alive.

This only holds together if WaypointCache declares its subjects as Subject. Otherwise `onNext` would not resolve. The same rename has to go through the sibling actions and ClearRegionInfoAction, and any further callers probably need a look. A test should confirm that adding a waypoint still fills both maps and emits exactly once on addedWaypoints.